The room "more actions" bottom dialog still looks up its actions grid through the old view-lookup helper, which the shared dialog base classes probably no longer offer. It should build again and use the same lookup as the other room dialogs, while the grid keeps working as before.

In onViewReady, RoomBottomMoreDialog gets R.id.rv_more_actions through findView and casts the result to RecyclerView?. When that is non-null, it attaches a four-column GridLayoutManager. The other room dialogs are moving to findContentViewById as well, so the base-class lookup has probably changed and findView is going away. I switch this call to findContentViewById<View>(R.id.rv_more_actions) and keep the nullable cast. That is the same form I use in the sibling dialogs, and it leaves behaviour unchanged: a missing view still gives null, which the ?.let skips, and a wrong view type still fails on the cast.

I could call findContentViewById without the type argument and let it infer RecyclerView, as RoomGiftDialog does. I stay with the explicit View form so this stays a mechanical swap. That needs an android.view.View import. A check should show the dialog opening with the actions laid out in four columns.